The focus listeners that validate the first-name and street-line-1 fields call an unclear helper, `o_2.G1`, on the typed text before checking whether it is shorter than 2 characters. Nobody reading the validation can tell that the check uses whitespace-trimmed text without tracing into that helper. The same helper is used across other validation and networking code. I want these checks to read plainly as trim-then-measure, with the same behaviour as today, so the validation rules are easy to review.

In `FocusValidationListener`, the first-name branch and the edit-address street-1 branch each take `String.valueOf(...getText())` and pass it through `o_2.G1`. They then call `toString().length() < 2` to decide whether to show the too-short error. Comments elsewhere, such as on the city and street checks in `AddressFocusListener`, describe the length check as working on trimmed text, where "  a " counts as 1 character. So `G1` is treated as trim, but its name says nothing.

The plan is to replace the call with Kotlin's standard `StringsKt.trim` and swap the `os.o_2` import for `kotlin.text.StringsKt`. I'm choosing the stdlib function over renaming or wrapping `o_2.G1` because the stdlib's meaning is well known and documented. A local wrapper would just add one more name to look up. The conditions, the `< 2` bound and the error branches stay exactly as they are. That matters because an empty field or whitespace-only text should still count as too short after trimming.

The same replacement has to happen everywhere the helper appears. That covers `LastNameFocusListener`, `AddressFocusListener`, `UuidTrimmer`, `PlacesHelper` and `ApiClient2`. In `ApiClient2`, the neighbouring helpers become `contains`, `substringBefore`, `replace`, `split` and `Charsets.UTF_8`. One more spot is the states adapter's `indexOf`. Other callers probably remain and need a search. A test should pin down that "  a " shows the too-short error, that "ab" with surrounding spaces passes the length check, and that an empty field still takes its existing first branch.